The photo-picker dialog and the camera-result handler in the reporter registration screen are hard to follow because of their local names. The dialog builder is called `dialog` while the lambda's actual dialog is `dialog1`. In the capture handler, the file that is really the crop source is called `destinationFile1`, and the URIs are `so` and `desti`. Anyone reading or editing this code has to work out which object is which. The names should say what each thing is, and the screen's behaviour, including the existing log output, must stay exactly the same.

Two methods here carry confusing local names. In the change-photo dialog, the `AlertDialog.Builder` is held in a variable called `dialog`. Because of that, the click lambda's own parameter had to be called `dialog1`, and it is the one that gets dismissed on "Cancel". A reader sees `dialog.setItems` and `dialog1.dismiss()` side by side and has to stop to check which is the real dialog. In `onCaptureImageResult`, a file named `destinationFile1` is turned into a URI `so` and passed as the first argument to `Crop.of`. In other words it is the source, and the name says the opposite. `desti` is simply an abbreviation.

My fix is naming only. I rename the builder to `builder`, which frees up `dialog` for the lambda parameter. In the capture handler I use `sourceFile`, `source` and `destination`. I considered collapsing the two `File` objects into one, since both point at the same "Profile_Image.png" under `AppConstant.appFolder`. The existing comment states that in-place cropping is intended. Still, keeping separate source and destination names makes the `Crop.of(source, destination)` call read clearly, and it keeps this a pure rename rather than a refactor.

There are a few things I keep exactly as they are. The log tags "so" and "desti" stay, because someone may filter logcat by them, and renaming those strings is a separate decision. The item labels stay too. The comment above them warns that the choices are matched by label text. The window layout and gravity tweaks on `alert` are unchanged, apart from creating the dialog via `builder.create()`.

Each new name has to be used consistently within its own scope. The lambda parameter `dialog` can no longer clash with an enclosing local, because the builder is now called `builder`; Java would reject a lambda parameter that shadowed a local. No other code references these locals. There is no logic to pin down with a new test. A quick check that the dialog still opens, that "Cancel" dismisses it, and that a captured photo still gets cropped in place is enough.